When a seller edits the price on the sell screen, the fee and net amount are always worked out at a flat 0.003 rate with a 0.01 minimum. This ignores the seller's own fee rate, which the quantity field already respects, so the two fields can show different totals for the same order. The price field should use the user's rate when one is available, and still fall back to 0.003 when it is not. A zero rate should mean no fee.

Right now the price watcher multiplies activity.timeText by activity.priceText and a hard-coded 0.003f. If that product is at or below 0.01f, it charges 0.01f. Otherwise it charges the product as the fee, and activity.totalAmount comes from that fee. The quantity watcher probably reads the user's rate from the login model instead, so changing price after quantity can produce a different net figure. I want to get the rate the way that watcher does: use MyApplication.getInstance().getLoginModel().getOBJECT().getUserFeeRate() when the model, OBJECT and the string are all present and non-empty (checked with StringUtils.isEmpty). Otherwise keep 0.003f, so logged-out or incomplete sessions behave as before. Writing the lookup inline matches the existing style. Sharing it with the other watcher would be cleaner, but that touches a second file.

There is one edge case to handle. With a rate of zero or below, the existing branch would still apply the 0.01 minimum, so a fee-free user would be charged a cent. I check rate <= 0 first and set the fee to 0 in that case. A malformed rate string would throw from Float.parseFloat, the same way the existing parsing of the text fields already could. Tests should cover these cases: no login model gives a fee of 0.90 on 200 × 1.50; a custom rate scales the fee; a zero rate gives no fee; and a tiny order under a positive rate still gets the 0.01 minimum.